Logging calls across the app go through a helper class named `Logger2` in `app.util`. The odd numeric suffix makes it unclear whether it is the one logger to use or a temporary second version. The image-saving code in `ImageStore` is one of many places that call it, alongside networking, UI, forms, calendar and sign-in code. The helper should have a plain name so it is obviously the single logging entry point everywhere. The rename must not change what is logged, with which tag and message, or how any error path behaves.

In `ImageStore`, every failure path in the save logic logs through `Logger2.error(tag, message, exception)`. These paths are the catch blocks around `AppHelper.scanMediaFile` after a save, the `IOException` handler around writing and flushing `out`, and the catches around `out.close()`. The tags and messages are `StringDecoder.decode(...)` results with fixed numeric arguments. I leave those values exactly as they are and do not try to read them. Apart from logging, these blocks do real work. Some return `false` or `imageUri`, and the `Throwable` branch closes `out` and then rethrows. None of that depends on the logger's name.

The need is purely about naming. `Logger2` is used throughout the codebase, with `error`, `d` and `log` all in use, for example in `GoogleSignInPresenter` and `CalendarDayIndex`. The suffix suggests a parallel or legacy logger when there is really one. I am renaming the class to `Logger` in `app.util` and updating every import and call site. One alternative is a thin `Logger` wrapper that delegates to `Logger2`, or keeping `Logger2` as a deprecated alias. Either would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps each call signature identical, so every edit is a mechanical token swap.

Edge cases: some files do not import `Logger2` by simple name. `LanguageManager` and `FileExportTask` reference it without a visible import change, probably because they sit in `app.util` or already import `Logger`. I need to check that the unqualified `Logger` resolves to the renamed class there. The same check applies wherever `java.util.logging.Logger` or another `Logger` type might already be imported, because that would clash or resolve silently to the wrong type. Multi-line calls, like the one in `PasswordChangeRouter`, need the same edit. I should also search for any reflective or string-based reference to the old class name, and for ProGuard or keep rules that name it.

What else has to change: the class file itself, plus every remaining caller beyond the ones I touch here. A full compile is the real check, because any leftover `Logger2` reference fails to build. For tests, I would add one that calls `Logger.error`, `Logger.d` and `Logger.log` with a tag, message and exception and checks they are forwarded just as before. I would also add a regression test on `ImageStore` that forces the stream to fail on close. It should confirm the method still returns `imageUri` or `false` as before and does not throw.